The connector's tests test the same things more than once and copy the same helper code. The low-level JDBC binlog source test loops over option sets (cdc mode off, upsert source), and also checks earliest-offset and timestamp startup, by building its configuration by hand. Some of these behaviours now belong with the SQL-facing source test, which is what users actually work through. The code that formats rows as "+I(1,a)" is repeated in several places. I want each behaviour tested once, at the right level, so the suite is smaller and easier to keep in step with the code.

Right now the test file builds its source through a `source(StartupMode, long startTime, String... options)` helper. It copies key/value pairs into the table configuration and passes the start time straight to `HologresJDBCBinlogSource`. `testSnapshotThenChanges` runs three times: with no options, with `cdcmode=false`, and with `upsertsource=true`. It picks the expected change list with a nested conditional. `testEarliestOffsetAndTimestamp` then checks that earliest offset replays an insert, a delete and a later insert, and that a timestamp taken between them keeps only the later row. The split-reader helper also builds its own `+I(1,a)` strings out of `getEmittedRecords()`.

This is heavier than it needs to be. The option loop and the ternary tie one test to three different modes, so a failure does not say which mode broke. The SQL-level source test now covers timestamp startup together with `cdcMode = 'false'`, through the DDL options a user writes. It expects `+I[2, b]`, `+I[2, b]`, `+I[2, c]`, `+I[2, c]`, which is the same cdc-off stream this file expected. So the low-level test only needs to prove the basic path: snapshot first, then the change stream in cdc form. I still need to check that upsert-source and earliest-offset replay are covered somewhere else. If they are not, dropping them here loses coverage, and I would rather add one small SQL-level case than keep the loop.

I'll reduce the helper to `source(StartupMode mode)` and always pass a start time of 0. Every caller that remains besides the snapshot test (INITIAL for the checkpoint test, EARLIEST_OFFSET for enumerator assignment) already passes 0 and no options. `testSnapshotThenChanges` becomes one straight run. It creates the table with two buckets, inserts (1,'a'), reads `+I(1,a)`, calls `change`, and expects `+I(2,b)`, `-U(2,b)`, `+U(2,c)`, `-D(2,c)`. I could instead keep the varargs helper for some later use, but no test here would use it, and an unused parameter only invites the same loop back.

For the row formatting, the shared `next` in the test utils is being widened to take `Iterator<?>`. It formats a `RowData` as kind plus two fields and leaves a `Row` as its `toString()`. The split-reader helper can then return `next(output.getEmittedRecords().iterator(), n)` and stop formatting rows itself. There is one behaviour difference to watch. The old code returned every emitted record. The new code takes exactly n: it drops any extras and throws if there are fewer. The polling loop above it needs a look to make sure it stops only once at least n records are out. I think it does, but checking keeps the assertions meaning the same thing. After this, `ArrayList` is probably unused in this file, and the imports need tidying.

Other tests are being trimmed the same way. The sink test drops its repeated plain-insert block. The connection-param test drops its property-version defaults check. The binlog source test picks up `serverVersion` and the shared `next`. Those are separate edits, and I only need this file to compile against the new `next` signature.

What the remaining tests have to pin down: with INITIAL, the snapshot row comes before any change, and the changes arrive in full cdc form with update-before and update-after. A restored checkpoint still resumes correctly. EARLIEST_OFFSET enumeration still splits buckets across two readers. Each assertion checks an exact ordered list, so a lost, duplicated or reordered record fails the test rather than slipping through.